When Bob starts a chat with her and it has a title, it is a group chat. She should be able to open that chat's settings, choose Members and see Bob listed. Nothing currently checks this, so a regression in the members view of such chats would go unnoticed.

The existing ChatsTest cases cover Bob starting a chat and which members the stored chat records. The preceding test asserts the members map holds Bob and Carl but not the maker. Nothing drives the chat options from her side. What makes a chat count as a group appears to be its title, so I write a title to the chat node under padoqs/walkers/chats/c1 in the tree after bobStartsAChat("Hello all"). I expect "c1" is the id that helper creates, but I still need to confirm that.

The test then walks the real UI. It opens Chats, opens the "Hello all" entry, waits until chatSettings has a click listener, taps it and waits for a dialog offering Members. It taps Members and waits until memberList/bob is found. Each step awaits its precondition because screens and listeners probably attach asynchronously. Using await with runCatching keeps the test from flaking.